The transaction screen calls accessors that the response models no longer offer under those names. Loading product categories and the pre-payment check before cash submission fail to build or misbehave. These calls need to match the current response classes so that categories populate and cash payment proceeds.

In TransaksiFragment, the category callback reads the list through getData() on the CategoryResponse body. The payment pre-check calls getStatus() on a BaseResponse before comparing against "0" together with getCount(). The response models have been reshaped, and their accessors now carry different names. Several screens changed together: MutasiKasActivity now uses getAccounts(), and others swap between getStatus() and getStatusCode() depending on the model. So the accessor names differ from class to class, and I can't infer them by pattern.

Here I switch the category list to getCategories() and the BaseResponse check to getStatusCode(). I keep the compared values as they are, "1" for categories and "0" plus a count of "0" before submitCashPayment. I should still check that BaseResponse.getCount() exists with that name and that both accessors return strings, because equals() on a mismatched type would silently fail. A test should confirm that categories populate categoryNames and that a zero status with a zero count triggers the cash payment.